The delivery-request handoff from BollDeliveryActivity to RequestDeliveryActivity relies on bare string keys ("name", "phone", "address", "addressid") typed separately on each side. A typo or rename on either side silently breaks the screen. The key names should be defined once and shared by both screens.

Right now BollDeliveryActivity builds an Intent for RequestDeliveryActivity and puts the address id plus the name, phone and address text read from its views under literal keys. RequestDeliveryActivity.initData reads them back with getStringExtra using its own copies of those literals. Nothing ties the two sets of strings together. If one side drifts, getStringExtra just returns null, so the request screen shows empty fields or sends a null addressId, and nothing fails at compile time. The receiver owns the contract, so I'll define REQUEST_KEY_NAME, REQUEST_KEY_PHONE, REQUEST_KEY_ADDRESS and REQUEST_KEY_ADDRESSID as public constants on RequestDeliveryActivity. Both sides will refer to them, and the key values stay as they are.

A static newIntent/start helper on RequestDeliveryActivity would be tighter still. I'm keeping this to constants so the existing putExtra flow, the view-sourced values and the finish() call stay the same. Other places that start RequestDeliveryActivity, if there are any, still need a look so they use the same keys. A test should start the request screen through this path and check that the name, phone and address fields and addressId show the values that were passed.